The PIN screen's view binding exposes some fields under names that differ from the view ids in its layout: actionButton, cancelButton, touchIdLayout, sunMoonIcon and useFingerText. Callers written against the id-based names, including one for the root view by its own id, don't compile against it. It also resolves each child through a helper with an unclear name instead of the standard view-binding lookup. The PIN binding should expose its views under their layout ids, offer the root under its id, and find children the standard way, matching the other bindings being aligned alongside it.

Today PinBinding holds a private rootLayout plus public fields for each child view. Several public names drift from the ids they are looked up by. The field actionButton comes from btnAction, and cancelButton from btnCancel. touchIdLayout comes from touchId, sunMoonIcon from imgSunMoon, and useFingerText from useFinger. The root FrameLayout is reachable only through getRoot() and the frameLayout field, not under its own id, bgView. The bind method walks the ids in order, casting each result of j0.a_2.a(rootView, id) to the expected widget type and breaking to missingId on null. What that helper does beyond a child lookup by id is unclear from its name, and code reading it has to take it on trust.

The need is consistency. Callers elsewhere are probably being written in the usual style, where the binding field name equals the layout id: btnAction, btnCancel, touchId, imgSunMoon, useFinger, bgView. SplashBinding and ActionMenuBinding are getting the same treatment. SplashBinding's permission layouts become viewPermission and viewPermissionFail. ActionMenuBinding gains bottomActions for its root. The RecycleBinBinding, SplashBinding and ActionMenuBinding lookups move to androidx.viewbinding.ViewBindings.findChildViewById. PinBinding should follow the same pattern so all bindings read alike.

I'll rename the five public fields and add a public final bgView that points at the same FrameLayout as rootLayout. I'll keep the private rootLayout and frameLayout so getRoot() and existing users of frameLayout keep working. I could keep the old names and add id-named aliases next to them. But that leaves two names for every view and invites callers to mix them, and the other bindings in this set rename rather than alias. The root is the exception because getRoot() is the established accessor, so bgView is an added alias there. The constructor's parameter names can stay as they are; only the assignments target the new fields. Fields whose names I'm not asked to change, such as numpad, pinRecycler, buttonsList, fingerprint, leftIcon, backIcon, messageText and titleText, stay as they are. messageText and titleText still don't match tvMsg and tvTitle, and that mismatch stays.

For the lookup, every j0.a_2.a call in bind becomes ViewBindings.findChildViewById(rootView, id). The order of lookups, the casts and the null checks that break to missingId don't change. A child present with the wrong type still fails at the cast. A missing child still takes the missingId path with the failing id recorded. The cast of rootView to FrameLayout still happens before any child is checked, so a non-FrameLayout root fails there first. The imageView8 id is still bound as leftIcon here, as noted for SplashBinding.

Renaming public fields breaks every caller that uses actionButton, cancelButton, touchIdLayout, sunMoonIcon or useFingerText on a PinBinding. The activities or fragments that drive the PIN screen need a look and an update to the new names. The same holds for the SplashBinding renames. Once no file in the project uses j0.a_2, it may be removable, but that needs checking first.

A test should inflate or build a layout carrying all the PIN ids and check a few things. Each renamed field should be non-null and the expected widget. bgView should be the same object as getRoot() and as frameLayout. btnAction and btnCancel should be the views with those ids. A second case should drop one id, say useFinger, and confirm bind still fails through the missing-id path rather than returning a binding with a null field.